The API interface method that fetches the ads list for an app id is called getstorylist, and the splash screen's local for the Retrofit service is named cr. Neither name says what it does, so readers think it loads stories. The names should describe fetching ads, with no change in behaviour.

The splash screen builds a Retrofit instance with a Gson converter and creates the APIInterFace service into a local named cr. It then calls cr.getstorylist(8) and enqueues a Callback<AdsModel>. The interface method behind it is a form-encoded POST to "get-ads-list" with an app_id field, returning Call<AdsModel>. So the call is about ads, not stories. I'll rename the method to getAdsList, keeping the annotations, the field name and the return type. I'll also rename the local to apiInterface. I'm leaving the interface type name APIInterFace alone, because renaming it would spread much further than this cleanup needs.

Every caller of getstorylist has to move to the new name, or the build breaks. There are probably other callers besides this splash code, so I need to search the project for the old name. The request should stay the same: same path, same app_id value of 8. The callback logic also stays the same, including the exact-200 check. A test that mocks the service and confirms getAdsList is called with 8 would pin this down.